The image editor's public method that opens the emoji bottom sheet has a misspelled name, "showEmojiBsFragement". The typo makes the code harder to search and read. It should be renamed to the correct spelling. Emoji selection must keep working exactly as before.

ImageEditActivity has a public method, showEmojiBsFragement(int index). It sets the default tab index on mBottomSheetEmoji, attaches the activity, and shows the sheet through the support fragment manager. When main_menu_emoji is selected, the menu handler calls it with index 3. The only problem is the misspelled name. I want to rename it to showEmojiBsFragment and leave the body unchanged, so the index handling and the show call stay the same.

Because the method is public, fragments, adapters or bottom sheets elsewhere in the project might call it through the activity. I still need to search the whole project for "showEmojiBsFragement" and update any caller. A leftover call would fail to compile, so it would not go unnoticed. I'm not adding a deprecated alias under the old name. That would keep the typo around for no real benefit inside one app. A useful check is to tap the emoji menu item and confirm the sheet opens on index 3.